The length limiter for text input stores its limit in a field oddly named `ymax`, and the constructor parameter uses the same name. This makes the class harder to read. The limit should simply be called "max", matching the existing `getMax()` accessor, and the filtering behaviour must not change.

The filter stores its limit in `ymax`. It computes the room left as `ymax` minus the destination length, after subtracting the span being replaced. When that room is zero or less, it calls `listener.showHint()`. `getMax()` returns the same field. It is unclear what the "y" prefix is meant to mean, and it matches nothing else in the class. I am renaming the field and the constructor parameter to `max`. The constructor signature stays `LengthFilter(int)`, so callers and the public `getMax()` name are unaffected. Keeping `this.max = max` in the constructor avoids any shadowing mistake.

This is a pure rename. The arithmetic, the `keep <= 0` check, and the unguarded listener call all stay as they are. That also means the existing note still applies: the listener has to be set before input reaches the limit. I am making similar naming cleanups in other files alongside this one. Existing behaviour tests are sufficient. A simple check that `getMax()` returns the value passed to the constructor, plus one boundary case at the limit, pins it down.